The Words3 game list fragment does not implement the Facebook cell interactor type that the game list DI module now casts its view to. Injecting the interactor for this screen would throw ClassCastException. The fragment should satisfy that contract so Facebook cell clicks reach it.

Today `Words3GamelistFragment` implements `FacebookPresenter.Interactor`, the nested form. The `W3GameListViewDxModule` in this package is moving to a top-level `FacebookPresenter$Interactor` in the `celldata` package. Its `provideFacebookPresenterInteractor` casts `provideGameListView()` to that type. The generated factory passes a ClassCastException from that cast straight through. So if the fragment keeps only the nested interface, the cast fails at injection time, not at compile time. I import the `celldata` `FacebookPresenter$Interactor` and name it in the implements clause in place of the nested one. The other interfaces stay as they are.

The new interface declares `onFacebookCellClicked()`. I still need to check that the fragment already has a matching public method. The same switch has to reach the twin `Words3GamelistFragment` under `gameslist.ui`, `NewGamelistFragment`, both W3 modules and their factories. The words2 module and factory that imported the interactor from the old `facebook.ui` package need it too. A test should inject the interactor with this fragment as the `GameListView` and assert it returns the fragment itself without throwing.